In the career stage screen's setup, the sprite loaded from the lock image is stored in a variable named as if it were a left intro sprite. It is in fact the three-frame lock image used for the stage buttons. Anyone reading or maintaining the screen is misled about what the asset is and where it is used. The variable should be named for what it holds.

The screen loads "graphics/menu/career_locks.png" into a Sprite2 called leftIntroSprite. It divides that sprite's width by three to get a frame width and reads its height. It then builds each of the ten stage buttons as an AnimatedItem over that same sprite, and the frame reflects a stage state of open or locked. The name suggests an intro graphic on the left side, which the code never uses it for. The comment already calls it "the lock image". I am renaming the variable to lockImage so the name matches the comment and the file path.

This is purely a rename inside the method. The load call, the width-over-three calculation and the AnimatedItem construction stay the same. I am leaving leftIntroWidth and leftIntroHeight alone for now. They also carry the misleading name, but they probably feed the spacing and layout math further down, and renaming them widens the change. No behaviour changes, so a test only needs the screen to keep laying out ten buttons exactly as before.